The playback service interface is named PlaybackService2, which says nothing about its role and does not match the descriptor string "com.zaltatro.common.player.service.IPlaybackService" it is registered under. Rename it to IPlaybackService so the type name matches its descriptor and reads as an interface. The client, the service binder and the docs should all compile and read consistently.

Today PlayServiceClient keeps a static remoteService of type PlaybackService2. In onServiceConnected it fills that field by calling PlaybackService2.PlaybackServiceStub.asInterface on the incoming binder. asInterface already looks up the local interface under the descriptor "com.zaltatro.common.player.service.IPlaybackService", so the Java type name is the odd one out. I'm renaming the interface itself to IPlaybackService rather than changing the descriptor string. Changing the descriptor would alter what queryLocalInterface matches and what goes over the wire. Renaming the type leaves binder behaviour as it is: the stub, the proxy and the transaction layout are untouched.

In this client, only the import, the field type and the asInterface call need to change. The stub still returns null for a null binder, so the connection handling stays as it is. Elsewhere, the anonymous stub in PlaybackService and the PlaybackCallback doc comment need the new name. Any other references to PlaybackService2 across the project still need a search. A build is the main check. A connect test should confirm remoteService is non-null after binding.